Preference keys are written as bare string literals in many places: the keyboard service reads "autocorrect", "suggestions", "number_row" and others, the settings screen writes the same names, and the voice code opens the shared preferences file by the literal "settings". The settings activity extra "microphone" is also spelled out by hand. A typo or rename in one place would quietly break a setting, with no compiler error. Every reader and writer should refer to one shared definition of each key and of the preferences file name, and stored values must stay exactly the same.

Today the keyboard service asks its prefs helper for booleans by raw name: "number_row" and "previews" when building the layout, "autocaps" for auto-capitalisation, "vibrate" and "sound" in feedback, "double_space" when committing a space, "autocorrect" in three separate spots (commitWord, the suggest fallback, refreshSuggestions), "learn" in learn, and "suggestions" in both refreshSuggestions and showToolbar. It also writes "layout" from the long-press menu. The settings activity builds its toggles and choice rows from the same literals, and Voice opens getSharedPreferences("settings", ...) itself. Nothing ties these spellings together, so the only guarantee that the service reads what the settings screen writes is that someone typed the same word twice.

I want one source of truth. Since Prefs already wraps the stored values and is what the keyboard service goes through, it is the natural place to hold public static final String constants for each key (NUMBER_ROW, PREVIEWS, AUTOCAPS, VIBRATE, SOUND, DOUBLE_SPACE, AUTOCORRECT, LEARN, SUGGESTIONS, LAYOUT, LANGUAGE, HEIGHT) and for the file name as NAME. I considered typed accessors such as prefs.autocorrect(), since letters(), language() and heightScale() already exist, but the settings screen's generic toggle and choices helpers take a key string, so constants serve both sides without rewriting those helpers. An enum of keys would bring the same problem to the view-building code. Plain string constants keep the stored names byte-for-byte identical, which matters: existing users' saved settings must still be found.

The intent extra is a separate case. "microphone" is a contract between openSettings and whatever SettingsActivity reads, so the constant belongs on SettingsActivity as EXTRA_MICROPHONE, next to the code that consumes it. The reading side in SettingsActivity probably still uses the literal and needs switching too, or the point is lost.

Edge cases are mostly about not changing values. Each constant must hold exactly the old literal, including underscores in "number_row" and "double_space". The per-language key in Voice, "voice_model_offered_" plus a tag, lives in the same file, so NAME must equal "settings". I leave that dynamic key as it is; it is built from a tag and used only in Voice, so a shared constant adds little. Default values such as "auto" and "normal" in the settings choices are values, not keys, so they stay literal. I should also look for any other getSharedPreferences("settings") or prefs.bool("...") calls elsewhere in the project, and check whether Prefs itself opens the file by the literal internally, so the constant is used there as well.

Behaviour in the service is otherwise untouched: the same conditions gate autocorrect (field.autocorrect together with the preference), learning still requires field.learning and a word of at least two characters, and onMenu still stores the lower-cased enum name under the layout key before checking whether the language changed.

For tests, the useful check is that each constant equals its historical string, so a later rename cannot silently orphan saved preferences; a small unit test asserting Prefs.AUTOCORRECT equals "autocorrect", Prefs.NAME equals "settings", and so on, pins that down. A round-trip test that sets a value through the settings toggle's key and reads it back through prefs.bool with the same constant would confirm the two sides agree, and a check that opening settings from the microphone path produces an intent carrying EXTRA_MICROPHONE that SettingsActivity recognises covers the extra.